The firmware screen's user observer depends on the app's own value-holder and callback types, and its constructor takes a different callback type than the field it fills. It should take Kotlin's standard reference holder and no-argument function, like the neighbouring dependency and merging code, so callers can share holders and callbacks without adapters.

Today `UserObserver` stores an `ObjectHolder` and an `Action0`. On each change it switches on `id`: for 0 it casts the value to `List`, and for any other id it casts to `User`. It then writes the result into `target.value` and calls `callback.call()`. The constructor is declared to take an `UpdateAction` but assigns it to an `Action0` field, which is inconsistent. The surrounding code is moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Ref.ObjectRef`, and the Kotlin merger keeps its holders as `Ref.ObjectRef<Any?>` with a `() -> Unit` callback. I want this observer to accept exactly those types rather than wrap them in the older ones.

The switch, the casts and the one callback per change stay the same. Only the field and constructor parameter types, `element` and `invoke()` change. Every caller that constructs `UserObserver` has to pass an `ObjectRef` and a `Function0`. `ObjectHolder`, `Action0` and `UpdateAction` may then be unused and still need a look. A test should check three things: with id 0 a list lands in `element` and the callback runs once; with another id a `User` is stored; and a null value passes through to `element` before the callback runs.